Several accessors and fields have names that hide what they hold, and that slows down anyone reading the hover and targeting code. The world map's per-tile flag accessor returns a TileFlagMap but is called as if it were a collision map. The NPC index counter is called npcCount2. The param definition loader on ClientStateController is called resourceCache3. Readers have to trace each one to learn what it is. These should carry descriptive names in this file and in every other file that uses them, such as the minimap renderer, actor renderer and script op handlers. Behaviour must stay exactly the same.

In SceneObjectInfo the hover logic reaches into shared state through three poorly named members. The first is at the plane bump check near the top. It calls client.worldMap.getCollisionMap(...), reads tileFlags[1] at the hit tile and tests bit 2 to decide whether to step up a level. The object it returns is a TileFlagMap, and the code only reads its flag array, so "collision map" misdescribes it. Elsewhere MinimapRenderer stores the same return value in locals named pathFinder and heightMap, which shows that nobody agrees on what it is.

The second is the pair of NPC loops. They run from 0 up to -640536251 * client.npcCount2. They index client.npcIndices and look up client.npcList.takeByKey. The counter is the number of valid entries in npcIndices. Calling it "count2" says nothing and invites confusion with entityCount2 and entityCount next to it in client. I rename it npcIndexCount, which ties it to the array it bounds.

The third is ClientStateController.resourceCache3. It is used at two places in this file: the ground item targetability check and the location targetability check. Both call getResourceWithGroup(...) and take a ParamEntry back, then compare against param.defaultValue. It loads param entries, so I rename it paramEntryLoader. ActorRenderer and OpHandlers use it the same way and need the same rename.

I choose a pure rename and do not add wrapper accessors or keep the old names as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Every use goes through these members directly, so a rename done across the whole project is enough. The multiplier constants must stay exactly as they are: -640536251 on the counter, -1828701473 on CoordBox.counter, and -1120634351 and -482007001 as the extra arguments. The counter's stored encoding relies on them, so I only touch identifiers. The same pass also renames several other members of client and one field used by MinimapRenderer, all in the same spirit. The minimap uses of getTileFlagMap and npcIndexCount have to change too. Anything else that still uses npcCount2, getCollisionMap or resourceCache3 needs a project-wide search, because any leftover breaks the build.

One edge case is shadowing. This file has a local named plane, and client has a static field plane that the same pass renames to drawCycle. The local keeps its name and is initialised from ComponentLoader.localPlayer.level, so nothing changes there. I should still check that no unqualified use in this class meant the static field. Another risk is that the worldMap class could have some other method named like the new accessor. I need to confirm that no overload appears that would silently pick up a different call.

For testing, behaviour should be identical, so the main check is that everything compiles and a search finds none of the old names. A useful regression test hovers the cursor over tiles whose flag has bit 2 set and checks that the plane still goes up, given the plane < 3 guard. It should also check that overlapping NPCs still appear in the hover menu. Finally, it should check that item and location targeting under a param filter still compares against the param default value. Running these before and after the rename should give the same menu entries.